Case 18 of SwitchRunnable and its test k18 use opaque names such as q5.b_2, t4.e_2 and w5.f_2, so nobody can tell what they mean. They should use readable image-pipeline names: a buffered disk cache, a cache key, an encoded image and a staging area. The behaviour must stay exactly the same.

Case 18 casts target to q5.b_2, argument to t4.e_2 and extra to a nullable w5.f_2, then calls d(key, stream). In a finally block it calls P(key, stream!!) on the object held in field g, then the static b(stream). From that behaviour these read as writing an encoded image to a buffered disk cache under a key, then removing the staged entry and closing the image. I am moving the switch to imagepipeline.BufferedDiskCache, CacheKey and EncodedImage, with writeToDiskCache, stagingArea.remove and EncodedImage.closeSafely. I am keeping the try/finally order and the !! exactly as they are, so a null image still throws NullPointerException and that still replaces any error from the write. I am rewording the comment to say this in the new terms.

k18 has to build the same objects under their new names: a StagingArea, a CacheKey("k"), a BufferedDiskCache over the directory, and an EncodedImage whose close records an event. The test should still pin down three things. Writing into a subdirectory that does not exist fails. The file "k" holds "a". The stream is closed even when the write fails.